In both push-message notification mappers, the value read from the thumbnail icon color key is held in a local named `ic`. The name is cryptic and makes the color parsing hard to follow. It should read clearly as the icon color, with no change in behavior.

Right now PushMessagesToNotificationMapper reads THUMBNAIL_ICON_COLOR into a local called `ic`. It then passes that to parseColor together with analyticsEventManager to produce channelColor. BundleToNotificationMapper does the same with EXTRA_THUMBNAIL_ICON_COLOR. Nearby locals already have descriptive names like thumbnailIconUrlString, largeIconUrlBigString and lightsOnParamsString, so `ic` stands out. The comment about thumbnailIconVibroPending is also unclear, but that is separate and I'm leaving it alone.

The fix is a plain rename to `iconColor`, applied in both mappers so they stay parallel. I'm not inlining the getString call into parseColor, because a named local keeps the read and the parse separate and easy to step through. The value is still nullable and still goes unchanged into parseColor, so null or malformed colors are handled exactly as before. No new test is needed. The existing tests for these mappers should still pass, and it is probably worth confirming that the channel color they check is unaffected.